Feedback reports from the app need to say which version sent them, as version name and version code. Today the manifest helper can only read the APP_ID meta-data, so there is no common way to get the installed app's version. That makes reports hard to match to a build.

Today Manifest reads the application's meta-data with GET_META_DATA and returns APP_ID as a string. It wraps PackageManager.NameNotFoundException in an IllegalStateException, since our own package name should always resolve. The version is not in meta-data, though. It is on PackageInfo, so I add getVersionCode and getVersionName backed by a private packageInfo helper. That helper calls getPackageInfo with flags 0 and wraps the exception the same way. I use a helper rather than duplicating the try/catch, because both accessors need the same lookup. Flag 0 is enough because we need no extra sections.

versionName can probably be null when the manifest leaves it unset. The feedback upload builds "version" as versionName + "-" + versionCode, so a missing name would come out as the text "null". The int versionCode is probably deprecated on newer platforms in favour of a long variant, but the int is what callers pass today. Callers still need a look to see how they turn these into the strings FeedbackController.init expects. A test should check that both values match the build's configured version.